The binding class for the mock VIP purchase screen (the Kt variant of the buy-mock-VIP binding) no longer matches the code around it. Three things changed underneath it. ScoreFormatter now lives in app.core.util. The screen's layout ids were renamed. The abstract binding it extends now uses different setter names for the handler, the deduct-point count and the goods. Until the implementation catches up, the module does not build.

The binding should be brought in line with all three changes. Every view must receive exactly the same text, visibility, background and click wiring it gets today.

This implementation binds five variables: goods, user, order, the deduct-point count and the action handler. Each setter stores its value, sets a dirty bit and requests a rebind. Goods uses 0x1, and the count uses 0x10. The handler sets no bit that any view mask reads. In the constructor, each mapped view has its tag cleared. In executeBindings, the fields are copied into locals, and each group of views is updated only when its dirty mask intersects the flags. The views are currently reached through fields such as llCoinDeduct, ivBack, tvGoodsName, llBottom, tvCoinDeduct, tvVipDiscount, tvMockPrice, tvFinish, tvGoodPay, tvAllMaxPrice, tvGoodsPrice, tvVipDesc and viewVipCheck.

The class breaks for three reasons. First, it imports ScoreFormatter from com.pribevo.util, but the plain sibling binding already imports it from app.core.util, and this one must do the same. Second, the view fields come from the abstract ActivityBuyMockVipKtBinding, which follows the layout ids. Those fields are now coinDeGroup, backImage, text11, payMeansLayout, textView5, vipTagText, priceVipText, mockYuanFinalText, mockCheckText, priceMaxAllText, buyAnyCoursePriceText, text12 and vipInfoText. Third, the setters carry @Override, so they have to match what the base declares. The base now declares setPayState for the handler, setQuantity for the int count and setGoods for TestGoods. The backing fields are probably mQuantity and mGoods in the base, so the assignments and the snapshot at the top of executeBindings have to read those names. Why the handler setter is called setPayState is unclear, but the base fixes that name and I follow it.

I am keeping the change to pure renaming. The variable ids 113, 172 and 112 stay, and so do the dirty bits and registration id 0 for goods. I also leave the locals maxDeductPoint and goodsVip in executeBindings as they are, because none of the downstream expressions need to change. I considered keeping the old setter names as thin delegates, but that would leave two ways to set the same variable on an API the base class owns. Callers should move to the new names instead.

The real risk is pairing each old field with the wrong new one. A wrong pairing still compiles but puts text on the wrong view, so each pair has to be checked against the layout. In particular, viewVipCheck becomes vipInfoText. That view is used twice: its context loads the study_ic_choose or study_ic_choose_no drawable, and it then receives that drawable as its background. Both uses have to point at the same view. tvVipDesc becomes text12, which gets the fixed description text. tvFinish becomes mockYuanFinalText, which carries mCallback2, and ivBack becomes backImage, which carries mCallback1. clVip, useCoin and buyButton keep their names.

Anything that still calls setHandler, setMaxDeductPoint or setGoodsVip on this binding needs updating, most likely the activity that owns the ActionHandler. The Old, plain and Feed2 bindings are getting the same treatment, so the whole module should compile together. ScoreFormatter's method signatures at the new location still need a look, to confirm that the formatting calls in executeBindings resolve unchanged.

A test should call setVariable with ids 113, 172 and 112 and check that it returns true and that the values land in the new setters. After executePendingBindings, it should check the following. text11 shows the goods name and buyAnyCoursePriceText shows the goods price. coinDeGroup and mboundView11 share the coin-row visibility, and payMeansLayout follows the pay visibility. vipInfoText's background switches with the VIP choice. Clicks on backImage, mockYuanFinalText and clVip reach onCallbackClick.